Test doc comments in StartSyncTest and BackgroundJobsTest open with short codes such as "A3:", "A4:", "K2:" or "K4:". Nobody reading the tests can tell what these codes refer to. The comments should describe the behaviour in plain words, with no such prefixes, so that each test explains itself.

Right now the KDoc comments on these tests begin with labels like A3, A4, K1 through K8. Some labels also sit inside sentences, such as the class comment saying "A4: it stops at Play Services". The labels probably pointed into a requirements list. They mean nothing to someone who only has the code, and they go stale as soon as that list changes. The wording after each label already says what the test checks, so the label adds nothing.

I'll drop the prefixes and start each sentence with a capital letter, keeping the rest of the wording. Where a label joined two clauses, like "A3: … ; A4: it stops at Play Services", I'll rephrase it so it still reads as one sentence: "or it stops at the Play Services check." One label, K4, appears on two tests. Both lose it in the same way. Other test files probably use the same labels, so I'll search for them. No behaviour changes, and the tests need no new assertions.